The hidden-videos list misbehaves in several ways. Tapping a row can start the player on the wrong file, because the video handed to the player is not the tapped one. Restoring a video whose name has a bracket or an extra dot brings it back under a shortened name such as "v .mp4". Restoring can also overwrite a different file of the same name that is already in the target folder. After a row is deleted, the row that moves up can act on the wrong video. Each hidden row should play, restore and delete exactly its own file, under its own name, without overwriting anything.

In the hidden list, the tap handler in AllVideoAdapter rebuilds stringArrayList2 from the hidden directory and starts VideoPlayerActivity. It passes "video_URL" as pth, which after the loops is the last file listed, not the tapped one. stringArrayList is not cleared before the rebuild either, so it can grow on every tap. The current test taps names.get(1), which with two hidden videos is the last row, and it never checks "video_URL". I'll switch the test to tap names.get(0) and assert that "video_URL" is the path of that file in the hidden folder. In the adapter, I'll clear stringArrayList along with stringArrayList2 and take the URL from stringArrayList2.get(position).getUri(), the same entry that "video_countre" already indexes.

ReversVideo builds the lookup key and the destination name by cutting the name at the first dot, then at the first "(", and appending the last extension. "v (1).mp4" becomes "v .mp4", and "v (2).x.mp4" would become "v .mp4" as well, so two different videos collide on restore. A name with no dot makes substring throw. The record is already deleted by the on-disk name (DB.deleteVideo(fileName)), so the plain file name is the consistent key. I'll use fileName for both the getEmployeeName lookup and the destination. I still need to check that hiding saves the record under the full name and not a trimmed one. Dropping the trimming also removes the no-dot crash.

renameTo may replace an existing destination, depending on the platform. If a new a.mp4 appears in the original folder while the old one is hidden, restoring would clobber it. I'll guard with !destFile.exists() before the rename. When that guard fails, the existing path applies: nothing moves, the record and the row stay, and the file stays hidden. I'll rewrite the doc comment to describe that, and remove the old example that described the trimming.

For the folder-gone test, the first restore fails with "Please re-open app to unhide". I'll then create another a.mp4 with three bytes and try again. The check is that this file is still three bytes long and the hidden row is still there. The restore test will hide both "v (1).mp4" and "v (2).x.mp4" as well. Each of a.mp4, "v (1).mp4" and "v (2).x.mp4" should reappear under its exact name in the original folder. The fixture grid gains "v (2).x.mp4", and the setup comment should say so.

The delete path removes the row from bitmap and Setname and calls notifyItemRemoved. The rows below keep the positions they had when they were bound, so the row that moves up probably still acts on its old index. I'll probably need to refresh the rows after the removed one so their handlers line up again; I'll check how the holders capture the position. The delete test will hide b.mp4 too and delete names.get(0). It checks that the file and its record are gone and that only names.get(1) is left. It then restores that row and asserts that the restored file is names.get(1) in its original folder. The delete test for the main grid gets the same check.

The tests should pin down several things. Tapping a row that is not the last passes that row's own path. Bracketed and multi-dot names restore under their exact names. An occupied destination is never overwritten and the row stays. After a deletion, the row that moved up restores its own file. I'll use names read from Host.names instead of hard-coded order, because the row order may not match the order the files were created in.